The backup-count refresh code in SyncContactActivity copies each freshly queried backup count into a second final local purely so the UI runnable can read it. This duplicate variable adds clutter and makes the count display harder to read and maintain. The refresh should read the queried count directly, while the text shown in tvSyncCount and the rest of the behaviour stay exactly the same.

In two places, a background runnable queries syncContactDao.queryBackupCount into a local syncCount and then declares a final syncCount2 with the same value, only so the runnable posted to the handler can build the "已备份联系人/手机联系人" text for tvSyncCount. The copy is a leftover of the pre-Java-8 rule that anonymous classes may only capture locals declared final. With effectively-final capture, syncCount can be used as is, provided it is never reassigned after its initialisation. In both methods it is assigned once at its declaration and then only read in the parts I can see, but I still need to check the rest of each enclosing block, because a later reassignment would break compilation. The project also needs a Java 8 or newer source level; I should confirm the build settings before relying on this.

I am leaving allCount2 alone in the first place. allCount is assigned earlier from personContactsManager.queryPersonCount() and is probably a non-final or reassigned variable, so its copy is still needed. The formatted string, the handler posting and the dialog dismissal stay the same, so the only thing to confirm is a clean compile. A quick manual check that the count text still shows the backup and contact totals after a restore and after a refresh is enough.